The fragments hold their open confirmation dialog in fields with mixed names: `dialog` here and `mDialog` elsewhere. This makes dialog handling inconsistent and harder to follow across screens. Use one shared name for the held dialog reference so every fragment reads the same way.

In `SingleGoodsTakeStockFragment`, a negative-button listener is built with an interval of 800, and the resulting dialog is stored in a field called `dialog`. The dismiss listener sets that field to null so a closed dialog is not kept, and `show()` is then called on it. Related fragments such as `GoodsAddSNFragment` use `mDialog` for the same purpose, and Kotlin fragments are moving toward a field named `alertDialog` that gets assigned from `showAlertDialog`. The field is probably declared on `BaseFragment2`. If so, renaming it there forces every subclass to follow.

Here I only rename the assignment, the null-out in `onDismiss`, and the `show()` call to `alertDialog`. The lifecycle stays exactly as it is. I keep the local `positiveBuilder` chain rather than switching to a Kotlin helper, because this is Java code. Every other user of the old names still needs checking so the build compiles. A test should confirm the field is non-null while the dialog is showing and null after it is dismissed.